In a private chat, opening a GIF album from the emoji panel shows its GIF strip above the input. The test does not check that the emoji message sent just before stays visible above that strip. This should be pinned down, so that a change to the panel layout cannot cover the chat rows unnoticed.

The emoji-and-GIF test in ConversationEmojiGifTest sends a typed emoji and then sends a GIF. For the GIF it taps "select_view" in emoji_rv to reach the GIF tab, taps the first album in the GifItemFragment grid, then taps the first item of rl_emoji. The class comment says only that an emoji and then a GIF are sent and that both rows show. Between opening the album and sending the GIF, nothing checks the chat list. If the strip that rl_emoji fills pushed over or hid the message rows, the test would not notice until later, if at all.

I want an assertion right after the album tap and before the rl_emoji tap. It should collect the texts under the chat window's decor view with AppHost.texts and require "[微笑]", which is probably how the sent emoji renders. Checking the decor view as a whole, rather than one list, keeps the assertion from depending on how the rows are laid out. I also update the class comment to say the GIF is sent from the strip above the input. No production code changes.